Creating a folder while browsing a group's online disk doesn't put the folder in that group's disk, because the request never says which group is meant. New folders made from the folder-creation screen on a group disk should land in the group the user is viewing, the same way other group-disk operations are scoped.

Right now CreateFolderActivity reads only "onlineDiskType" and "mCurrentPathId" from its intent and calls OnlineDiskRepository.createFolder with those plus the name. The repository builds its request via params(onlineDiskType, null), so the group slot is always empty for folder creation. For a personal disk that's fine. For a group disk the server can't tell which group's folder tree the pathId belongs to. The params helper already takes a group argument, so the fix is to pass the real group through rather than invent anything new.

I'll add a groupId parameter to createFolder and hand it to params. The activity will read a "groupId" extra, and PersonalOnlineDiskActivity will put its groupId into the intent when it launches the screen. On a personal disk groupId is probably null, which matches today's behaviour. Every other caller of createFolder needs checking for the new signature. A test should assert that the request carries the group id on a group disk and omits it on a personal disk.